The designer integration test covers saving a data table with an item and a validator, but it never opens that table's preview. A regression in the preview, which hands the runtime's section metadata to the page, would go unnoticed. The test should also request the preview of the saved table and confirm the metadata it returns.

At present DesignerIT creates a table section named itTable, adds a display item, and saves a Pattern validator whose error message is "Letters only". It checks the rules table, then reopens the section in Modify mode. The preview endpoint, /uiconfig/previewPageSection.do, is never called, so nothing shows that the runtime builds metadata for a section freshly saved from the designer. I'm placing the check right after the validator save and before the edit page. The table then has its item and rule, and no later step has changed it yet.

The request takes pageSectionType=table and pageSectionName=itTable, plus the same RUN suffix the test uses elsewhere. The preview most likely emits JSON, so matching exact fragments such as "dataSource":"pageSection.sections" and "editorType":"TEXT" should be stable enough. These fragments are the parts that prove the saved data source and the item's editor type reach the runtime. Each assertion prints the response on failure, as the other checks do. The class Javadoc also needs to mention the preview.